The exception messages in SpanStyleUtils' interpolation path call `.toString()` on values that are already strings. These redundant calls add noise to otherwise readable validation code. They should be cleaned up so that callers see exactly the same exceptions and messages as before.

The interpolation guard in SpanStyleUtils throws IllegalArgumentException in two cases. The first is when start or stop is unspecified according to ConstraintFactory.isUnspecified. The second is when their PackedUnit types differ. In both cases the message is already a String: a literal in the first case, and a concatenated local `message` in the second. Calling `.toString()` on a String returns the same object, so the calls do nothing. They only make the reader wonder whether `message` might be some other type.

I'll pass the string directly to the constructor in both throws. I won't touch the surrounding conditions, including the awkward ternary-to-int check, because this cleanup should not change behaviour. The message text, including the PackedUnitType.typeName parts, stays identical. A test should assert the exact messages for both the unspecified case and the unit-mismatch case. That pins down that the exceptions and their text are the same before and after the cleanup. Nothing else needs to change.